When a mail document or its file is changed and stored, its attachments summary keeps showing the old state. It is only refreshed after ClearTime or after five minutes. Users see stale attachments and a stale taken-into-Akte status right after editing. A stored change should make the next request read the attachments anew.

MailAnlagenSummary keeps summaries per mail in a static m_cache. Until now the only ways to drop an entry are ClearTime, which sets m_time to 0, and the five-minute expiry. So when a mail's file is replaced, the cached unpacked attachments stay stale. BaseClientManager already handles change events: for the changed ev.m_uids it removes entries from its own m_cache and calls DTOCache.Forget(ev.m_uids). The natural fix is a static Forget over a collection of ZenlatroUID that removes those keys from our cache, called right after DTOCache.Forget. Evicting is simpler than resetting time per entry and matches the pattern DTOCache uses.

Removing through keySet().removeAll handles uids that were never cached without trouble. A summary being computed in the background at that moment could probably still land stale; that needs a look. A test should store a change to a cached mail and check that the next request unpacks the file again.